Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable such as vh or viewHolder, and return that variable on the next line. The grid card adapter repeats this in each of its four subtype branches. The extra locals add noise and trigger lint warnings about redundant variables. The methods should return the new holder directly, and behaviour should stay exactly the same.

In the grid card adapter's onCreateViewHolder, every branch inflates a layout for its subtype. Round or BUYER_CATEGORY uses view_basic_grid_item_round, flat uses view_basic_grid_item_flat, text-grid uses view_basic_grid_item_text, and everything else uses view_basic_grid_item. Each branch then builds a GridItemViewHolder, stores it in vh, and returns vh at once. Nothing touches vh in between, so the local has no purpose. I'll return the constructor call directly in each branch. I'm keeping the branch structure, the layouts and the constructor arguments as they are, including the flat branch's style 34 constructor that has no listener, along with its comment.

I could go further and merge the three branches that differ only by layout into one that picks the layout id. That would be a bigger refactor, though, and the flat branch uses a different constructor. For now I'm only inlining. The same pattern shows up in ListCardViewHolder, which returns a ListItemViewHolder, and in CategoryViewHolder, which returns a CategoryItemViewHolder, so I'll inline those too. This is a pure refactor with no change in behaviour. Any existing adapter tests should still pass, and they should confirm that each subtype still gets the right layout and holder.